The phone-number check on the registration screen is wrong at both edges. A number containing a comma, such as "1,912345678", seems to get through. Valid numbers in the 16x and 17x ranges are rejected. Registration should refuse malformed numbers and accept all current mobile prefixes.

The registration test already pins the basic refusals. An empty field gives label_not_null, mismatched passwords give label_password_no_same, and "12912345678" gives user_phone_err. It never probes which second digits are allowed, or whether characters other than digits get through. My guess is that the validator's pattern lists the allowed second digits in a character class written with commas, like "[3,5,8]". That would let a literal comma match in the second position and leave out 6 and 7. I still need to look at the validator itself. I would rather fix the class to cover the real ranges than add another case beside it.

The test should refuse "1,912345678" with user_phone_err. A "169…" number should pass the phone check and stop at the next check. With the bad ID "222401199001011235" that shows up as the "身份证号码校验位错误" toast. The server must still receive no requests.